When building the work order detail display lists fails, the screen shows no error. The exception is only logged, so the user is left with an empty or half-filled view and no sign that something went wrong. In that case the presenter should show the error view.

Inside the success branch of the work order detail load, the presenter calls setData(detail) in a try block. The catch only sends the exception to mLogger.error. The comment above it already says these exceptions never reach onError, so setErrorView never runs for them. A failure while mapping the detail into display lists is therefore silent: it lands in the log and the UI stays as it was. The fix is to call setErrorView() in that same catch, right after logging. I want this over rethrowing into the subscriber's onError, because that path sits in the subscription machinery and its behaviour at this point still needs a look. Handling it locally keeps the logging and adds the user-facing state. The comment needs updating to match.

Edge case: setData may have partly updated the view before it throws, so the error view has to replace whatever it left behind. I should check that setErrorView also clears any loading indicator. A test should feed a detail that makes setData throw and check that both the logger and setErrorView are called.